The magazine response models `link_value` as an integer. The server can send it as a string, and then that value cannot be carried by the model. Magazine items should keep whatever `link_value` the server sends, so listing, bookmarking, view-count and like updates, and navigation keep working.

Right now the item class in MagazineResponse declares `linkValue` as an int under `@SerializedName("link_value")`. Its Parcelable code writes it with writeInt and reads it back with readInt. Gson has to coerce the JSON value into an int, which fails or loses meaning when the payload is a string. I'll make the field a String. The parcel write and read then become writeString and readString, in the same position, so the field order still matches.

The choice of type spreads to every caller. Equality checks like `linkValue == id` become `String.valueOf(id).equals(linkValue)`. Putting String.valueOf(id) first keeps a null linkValue from throwing. Places that need a numeric id parse it with Integer.parseInt before calling the like/unlike API, RecipeVideoActivity.start, ActivityLink.moveTo, or openRecipeDetail. A non-numeric or null value would still throw there, so those call sites probably need a look later. A test should round-trip a parcel and check that a string link_value deserializes.